The hotline button's endless pulse sets its repeat count with a bare -1, and the comment above it suggests both repeat calls mean "infinite". Make the code state plainly that the pulse repeats forever, and make the comment accurate, without changing how the button animates.

Today initAnimaCallBtn builds a ScaleAnimation from 0.8 to 1.1 around the view's centre, lasting 2000 ms with fillAfter on. It then calls both setRepeatMode and setRepeatCount with a literal -1. For the count, -1 is the value of Animation.INFINITE, so the pulse loops forever, but a reader has to know that. The comment hides a second problem. It treats both calls as the same idea. For setRepeatMode, -1 is neither RESTART nor REVERSE, so that call names no repeat mode at all.

I'll pass Animation.INFINITE to setRepeatCount. It has the same value, so behaviour does not change. I'll also reword the comment so it no longer suggests setRepeatMode(-1) means anything. I'm not touching the repeat-mode argument here. Picking RESTART or REVERSE could change how the pulse looks, so it is a separate question that still needs a look. A check should confirm getRepeatCount still returns Animation.INFINITE and the button keeps pulsing without end.